The trade DAO has a method called `deleteByName` that removes a row from the Version table by version name. The DAO also deletes players, cards and labels, so the generic name doesn't say which entity goes away. Readers and callers can't tell at a glance that it removes a card version. Rename it so the name states that it deletes a version. Behaviour must not change.

Right now `TradingDao_Impl` holds a shared statement, `__preparedStmtOfDeleteByName`, built from "DELETE FROM Version WHERE versionName = ?". The `deleteByName(versionName)` override runs it through `_execute`. Next to it are `deletePlayerByName`, `deleteCardById` and `deleteLabelsByCardId`, whose names all say what they target, so `deleteByName` is the odd one out. It is easy to misread as deleting a player or a card. I'm renaming the method to `deleteVersionByName` and renaming the prepared-statement field to match, so the implementation keeps the same naming pattern as its siblings. The SQL text, the bound parameter and the call to `_execute` stay exactly as they are.

The rename has to happen in three places at once: the `TradeDao` interface declaration, this implementation, and every call site. In `VersionListDialog` I know of two, `deleteVersionFromDatabase` and the rename path that inserts the new version and then deletes the old name. I still need to search the rest of the project for other callers, since any I miss will stop compiling. A test should insert a version, call `deleteVersionByName` with its name, and check that the Version row is gone while Player rows with the same name are left alone.